ServiceDisconnectTask is typed against ScreenHolder and reads its `database` field, even though the task handles measurement-service disconnects. Other code is being moved to the analytics.internal names, where the service connection type holds an EventHandler client. This task needs to match, so the disconnect/reconnect path compiles and clearly refers to the service connection.

Right now the task stores a ScreenHolder as `owner` and takes the EventHandler from `holder.database`. In case 0 it builds a ComponentName for the AppMeasurementService to tag a warning, calls assertInitialized, and acts only while a service is held. Every other kind clears `service` and calls `reconnect()` without that check. The owner really is the measurement service connection. Related code now imports MeasurementServiceConnection and EventHandler from analytics.internal, so the ScreenHolder typing is probably stale, and the `database` field name hides that it is the connection's client.

I am retyping the field and constructor parameter to MeasurementServiceConnection and reading `holder.client` in both branches. The switch logic stays as it is. I could keep ScreenHolder as an alias, but that would leave the misleading link in place. I still need to check every place that constructs ServiceDisconnectTask and confirm they pass a MeasurementServiceConnection. A test should show that a repeated case-0 disconnect reconnects only once, and that a default kind always nulls the service and reconnects.